The screen that should unbind the account's mobile number does nothing. It only shows a plain layout titled with "phone number". A user who wants to remove their bound mobile cannot do it. The screen should send a verification code to the number passed in "intent_mobile" and confirm the unbind on the cloud with that code. It should then clear the mobile kept locally and answer RESULT_OK, so the caller can clear the number it shows.

Today InputVerifyCodeActivity extends BaseActivity. In onCreate it sets person_activity_plain, binds back and sets the phone-number title, and that is all. BindMobileActivity and BindMailActivity are the same kind of empty shell. All three need the same flow: send a code to an account, enter the code, confirm the change on the cloud, store the result and finish with RESULT_OK. So I'm building an abstract BaseBindActivity that owns the layout, the title, the send and confirm buttons and the cloud calls. It asks subclasses for field(), isBind(), boundValue(), isValid() and store(). That keeps the three screens from each duplicating the network code.

For this screen, field() is "mobile", isBind() is false, and boundValue() comes from "intent_mobile". Because that value is non-null, the base class fills the account field and disables editing. isValid() only rejects null or empty values. The number is already bound, so a strict format check could wrongly block an unbind. store() calls UserCache setBindMobile(null). A test should check that an unbind clears the cached mobile and returns RESULT_OK, and that an empty "intent_mobile" shows the invalid tip and sends no code.